The comments in the data-binding classes still call methods by short names like i(), m() and d(). These names no longer match the methods they describe: invalidateAll(), onFieldChange() and executeBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so they stay readable and correct.

In this binding class three comments use the short names. The mDirtyFlags note says the constructor's i() call replaces the all-set start value with the full-rebind bit. The constructor note ties the two local fields to the two cases in m(). The comment inside invalidateAll() says every mask in d() includes the full-rebind bit. The methods those comments point at are invalidateAll(), onFieldChange() and executeBindings(). invalidateAll() is right there in the class and sets mDirtyFlags to 16. The short letters are probably the same methods under unclear names. I'll swap each one for the real method name and leave the wording and the bit values alone.

The same leftover names show up in the sibling bindings. That includes ButtonBarBinding, AutoSyncSettingsBinding, TextItemBinding, ColorItemBinding, PackageTotalBinding, ThemeSettingsBinding and NavDrawerBinding2. In AutoSyncSettingsBinding, t() also becomes updateLiveDataRegistration(). I'll change them all in one sweep so no file keeps the old names. This touches only comments, so nothing runs differently and there is no behaviour to test. A compile and a search for stray "i()", "m()" and "d()" in comments is enough.